The UI tests that extend the shared shop test case check outgoing API request parameters by writing the full `ApiServerAssert.params(...)` call every time. The other test helpers (`waitForRequest`, `waitForCount`, `click`, `next`, `text`) are all called without a qualifier, so these lines read inconsistently and are longer than they need to be. They are repeated across the home-entry, find-tab, store-enter, shop-page, product-page and search tests. Parameter checks should be written as plainly as the other helpers, with each check still verifying the same request parameters.

Each of these tests fetches a recorded request, either from `waitForRequest("...")` or from `api.last("...")`. It then passes that request to `ApiServerAssert.params` along with alternating key/value strings, such as `"recommend", "1", "page", "0"`. Everything else the tests call, like `waitForRequest`, `waitForCount`, `next`, `click` and `text`, is written unqualified, so those helpers probably come from `ShopCase` or from static imports. The parameter assertion is the one helper that still carries its class name. It appears five times in this file alone and many more times across the suite.

There are two ways to remove the qualifier. One is a static import in every test file. The other is a thin `params(request, String...)` method on `ShopCase` that delegates to `ApiServerAssert.params`. The code's style points to the second. All of these tests already extend `ShopCase` and already rely on its inherited helpers, so one delegating method serves every subclass without touching each file's imports. I still need to check how `waitForRequest` and the others are exposed, so the new helper follows the same pattern.

The delegate must pass its arguments through untouched. The varargs list has to reach `ApiServerAssert.params` as is, so the even key/value pairing and its failure messages stay the same. I also need to make sure no subclass already declares a field, local variable or method named `params` that would shadow the inherited one or clash with it. In Java a local variable would not clash with a method call, but another method with a compatible signature would. Both sources the tests use, `waitForRequest` and `api.last`, return the same request type, so one signature should cover both.

Besides this file, the same mechanical rewrite goes into `FindTabTest`, `StoreEnterTest`, `ShopPageTest`, `ProductPageTest`, `SearchTest` and probably other test classes that use the qualified form. I am leaving `ApiServerAssert.rows` alone in `SearchTest`, because only the parameter check is in scope. `ApiServerAssert` keeps its static `params`, so any caller outside `ShopCase` still works. Any import of `ApiServerAssert` that becomes unused after the rewrite can be dropped, but `SearchTest` still needs it for `rows`.

No behaviour changes, so the existing tests are the main check. Every rewritten call should pass exactly as before, with the same keys and values checked on `shoplist`, `prodlist` and the other endpoints. It is also worth confirming once that the delegate still fails when a parameter does not match. For example, asserting `"page", "1"` where the request sent `"0"` should still fail, which shows the assertion is forwarded and not silently swallowed.